Comments in ChatFormCommand still refer to fields by short letters such as c, d and f_3. The fields themselves now carry names like brandId, targetId and consumerId. The comments should use the real field names so readers can follow them without guessing which letter means what.

The ChatFormCommand constructor passes form.siteId to super for both ids and then assigns it to brandId and targetId. Its comment still says "c and d", though. The m override builds a MessagingChatMessage with this.consumerId as originator, MessageType.CONSUMER_FORM and MessageState.PENDING, but its comment names the originator "f_3". Those letters no longer match anything a reader can see in this class, so the comments confuse more than they explain. The same stale-letter problem shows up in comments in the sibling command classes, such as SendMessageWithUrlCommand, ImageBaseCommand and FileSendCommand, and those get the same treatment.

I am only rewording comments so they name the real fields: brandId, targetId, eventId, messageInput and the consumer id. Method names like m stay as they are, because the comments refer to them correctly. Nothing about behaviour changes, so no new test is needed. The existing build just has to keep compiling.